BlockingScrollView resolves its styleable attributes through a resources class, ResourceIds, under app.lib.core. That class is not the library's generated resource class, so lookups of the QfqHorizontalScrollView attributes depend on something nonstandard. The view should read its origin_x attribute through the library module's standard generated resources, matching the other custom views being moved the same way.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.QfqHorizontalScrollView, reads QfqHorizontalScrollView_origin_x as a dimension defaulting to 0.0F, casts it to int for originX, and then recycles the array. The trouble is the import of app.lib.core.ResourceIds. The generated class for that package is R, so the styleable array and index should come from R. The sibling views are making the same move: RoundCornerHelper, BannerAdView and FeedAdView are switching ResIds or AppResources to R in their own packages.

I could keep a custom holder class that forwards to R. A direct import is simpler and matches the rest of the code, so I'm only swapping the import and the two references. The read logic, the default and the recycle stay as they are. I still need to check that app.lib.core.R really declares QfqHorizontalScrollView with origin_x. A test should confirm that setting origin_x in XML sets originX, and that leaving it out gives 0.